The tree controller decides the tree mode only from a TREE_MODE request attribute, falling back to the selected resource type. A mode passed as a request parameter, or one kept in the session, is ignored, so the tree can render in the wrong mode. The mode should follow that precedence consistently.

Right now the controller reads TREE_MODE only as an attribute on the outer request. When that is null it asks getSelectedResourceType() for its tree mode, then stores the result back as the attribute before building, so the builder sees it. A mode supplied as a request parameter, or remembered in the session, never counts. The order I want is request (parameter or attribute), then session, then resource type. Other places probably need the same answer, so I'd put that lookup in a shared Utilities.getTreeMode(outerRequest) instead of adding more branches inline here.

I keep the setAttribute call after the lookup so the builder still finds the mode on the request. Two things need a look. First, whether the session should hold the chosen mode. Second, whether the resource-type fallback still copes when no resource type is selected, since the current code calls rt.getTreeMode() without a null check. Tests should pin the precedence: a parameter beats the session, and the session beats the resource type.